The watchlist tab strategy (the WatchlistTab interface and its two implementations, including Home's read-only preview) types every lifecycle owner parameter as `dkb`. Nobody can tell from that name what it is, and it does not line up with the standard AndroidX lifecycle types the rest of the codebase is moving to. The fragment and other collaborators should be able to hand these methods an ordinary AndroidX lifecycle owner, such as the view lifecycle owner, and have the tab behave exactly as it does now. The parameter types need to say plainly what they are.

Right now the WatchlistTab interface declares bindItemsLayout, bindPerpLayout, observeData and observeState. Each takes a lifecycleOwner parameter typed `dkb`. Both implementations repeat that type in their overrides, and so does the extra public loadWatchlist helper in the first implementation. The name tells a reader nothing. The comments show what it is used for: observeData wires event callbacks, observeState subscribes to state, and Home's observeState is deliberately empty because its one subscription lives in observeData. That is the job of a standard lifecycle owner.

Other classes in the same area are being moved onto androidx.lifecycle.LifecycleOwner: KlineRepositoryImpl, DeepLinkRouter2, ExposureTracker and PanelSummaryView. If this file keeps `dkb`, the tab strategy becomes the odd one out. Callers would not be able to hand it the same owner they pass everywhere else without some kind of adapter. So the aim is to use the real AndroidX type in this file as well.

I'm not adding a type alias or wrapper for `dkb`. That would keep the unclear name around and hide what the type is. The simplest fix is to import androidx.lifecycle.LifecycleOwner and put it in every signature that currently says `dkb`. The behaviour in the method bodies should not change. Setting sortBar to VISIBLE in one implementation, having no SortBar in the read-only preview, and keeping Home's observeState empty all stay as they are. Only the declared type of the owner changes.

The changes have to happen together. Kotlin requires an override to match the interface signature exactly, so the interface methods and both sets of overrides must switch at once, or the file will not compile. loadWatchlist is not an override, but its owner is fed from the same place as observeState's, so it should use the same type. Inside the method bodies, calls that take the owner, such as the sticky flow and lifecycle-bound subscription helpers that DeepLinkRouter2 also uses, probably already expect a lifecycle owner. I still need to check that each of them accepts LifecycleOwner directly. Any other short, unclear identifiers in these bodies also need a look, since they may resolve against the same kind of type.

Outside this file, the watchlist fragment, and anything else that calls these four methods or loadWatchlist, has to pass a LifecycleOwner. That is most likely viewLifecycleOwner or the fragment itself. Those call sites need checking so they do not rely on a conversion to `dkb`. The new import goes after the existing androidx and project imports. It is out of alphabetical order, but it compiles the same, and I'd rather not reorder unrelated imports in this change.

For testing, the main guard is that the module compiles with both implementations overriding the interface under the new signatures. Beyond that, a fragment-level test should run each tab with a test lifecycle owner. It should check three things: subscriptions made in observeData fire while the owner is at least CREATED, Home's observeState registers nothing, and the sort callback still reaches onWatchListSort for the tab that shows the SortBar. Moving the owner through to destroyed should show that no further callbacks arrive.